The wishlist screen in the profile section no longer fits the rest of the app. Many of its calls into shared code (activity helpers, the wishlist adapters, analytics events, navigation, string helpers, the view-model injector) use names and forms those pieces no longer accept, so the screen cannot be built with everything else. Its shimmer container is also typed as the wrong layout class. I want the screen working again with the same behaviour as before: my wished products listed under a count header, and tapping a product's heart removes it. A test should cover that path.

WishlistFragment sets up the search bar and title through fdActivity, builds a TagWishlistAdapter and a WishlistAdapter, sends analytics on buy and wishlist clicks, routes buy links through navigateDeeplink to FDS modules or the browser, and reloads when MainActivity's actionWishlist flag is set. Its behaviour is fine. The trouble is that almost every call into shared code uses a form the callee probably no longer has. Examples are pageSearchBottom with show, hint, isReset and query, pageTitle with pageTitle, FDBRVmInjector.getWishlistFactory(), getActionWishlist(), setListener, isOwnItem, listener, onBuyClick and addRemoveWishlist on the adapter, and brandName on the analytics events.

This needs a rename pass on each call, without touching logic. For fdActivity I move to state, hintText, action and searchText on pageSearchBottom, and to title on pageTitle. The buy flow uses url and navigateToApp for the deeplink, and dataIntent for goToModuleFDS. GoToCatalog and GoToBrandDetail take slugOrId, and GoToProductDetail takes productId and sectionProduct. The shared helpers need the same treatment: navigate takes directions or target and args, loader takes state and layoutCustom, and showSnackBarMessageApp takes message. FDString.replace gets positional arguments. The injector and MainActivity expose Kotlin properties, wishlistFactory and actionWishlist, so I read those directly. TagWishlistAdapter's listener becomes a property assignment. WishlistAdapter is built with isOwnUser, itemClick, buyClick and loveClick. Its search flag goes through setSearch, and addOrUpdate takes a list, so the single updated product gets wrapped in listOf. openBrowserBlockBackToApp and hideSoftKeyboard are called as plain functions with the URL or view as the first argument. The Beauty Studio module is read from the moduleBeautyStudio property, and loadAndLaunchModule drops the showLoading argument. I still need to check that loading stays visible there by default.

I could instead add compatibility overloads in the shared classes so the fragment compiles as is. That would keep two spellings of every API alive, and the other fragments in this pass, ReviewDetailFragment and FeedFragment, are being moved to the new names too. Matching the callers is more consistent.

One change is not a rename. layoutShimmer is declared as a ConstraintLayout. If the wishlist layout's shimmer container is a LinearLayout, which I believe it is, binding would throw a ClassCastException at view creation even once everything compiles. I retype it to LinearLayout and add the import. I should confirm nothing else on that field depends on ConstraintLayout-specific API.

The surrounding behaviour has to stay the same. State 1 still adds or updates and state 2 still removes. The actionWishlist flag is still cleared before resetWishlist and loadInit, so the full reload runs once. isSearchReset is still consumed on the first load after clearing the search field, and the saved query is still handed back to the search bar on return.

A Robolectric test should pin down the user path. It logs a user in, seeds two wishlist records in the stub store, opens the profile tab, navigates with ProfileFragmentDirections.actionToWishlist, and asserts the primary fragment is a WishlistFragment. The list adapter should reach three rows: the count header plus one per product. Then it taps imageLove on the first product row and checks that the item comes off, probably both in the store and in the list. That covers the binding, the adapter construction with the renamed callbacks, and the loveClick path into addRemoveWishlist.